Our dependency wiring depends on a hand-maintained component builder and a static `App.componentProvider` under the `injection` package. This boilerplate is brittle and repeats what Dagger can generate. Move the app object into the `structure.app` package and switch SyncErrorHandler and SyncService over to it, with no change in behaviour.

Today SyncErrorHandler gets its Preferences through `App.componentProvider.getPreferences()`, importing App from the injection package. SyncService builds its cached component by hand. It fills in an `AppComponentBuilder.Builder`, checks `applicationComponent` twice, and calls a constructor with an odd extra `(byte) 0` argument whose purpose is unclear. That hand-built wiring is the thing being replaced. App is relocating to `structure.app`, and SyncService will take a generated `DaggerAppComponent`, built from `App.INSTANCE` via `builder().app(...).build()`.

In this handler I only need to fix the import and read Preferences from `App.component`. The error message it builds stays the same: error, description, and the try-again text, formatted with `Locale.ENGLISH`. I still need to confirm that `App.component` is set before any sync error can arrive. If it is not, this call fails with a null pointer, the same risk the old provider field carried. Every other user of the old injection classes has to move as well. A test should check that the formatted error text comes out unchanged and that Preferences resolves through the new component.